When I edit an opinion's picture, the image editor opens as its own screen. When it comes back, the edited picture no longer reaches the opinion I was editing, so the result is lost or attached wrongly. The edited image should return to the opinion I started from.

In editorScreen, the id of the opinion being edited is held in editedOpinionId. That is a plain `state<Any?>(null)`, which probably lives only as long as this composition. Opening imageEditor takes the user to a separate route. By the time that route returns a picture, the state has probably been reset to null, possibly because the screen was torn down or recreated. The returned image then has nothing to attach to. I'll switch this one value to `rememberSaveable { mutableStateOf<Any?>(null) }`, so it survives leaving and coming back, and cast it to j0.f1_2 so the existing call sites keep working.

I'm leaving sheetOpen, editedBookmarkId and the other flags as plain state, because nothing sends a result back to them across a route. The saved value must stay saveable, so I still need to check that opinion ids are simple types the saver accepts. A test should open an opinion, enter the image editor, return with an image, and confirm it lands on that same opinion, including after the activity is recreated.